The focus-invalidation pass in this bound invoker works with its own focus-status values, but the focus targets it updates hold and accept Compose's FocusStateImpl. The two don't line up, so setting a target Inactive or ActiveParent, copying a head's state to its ancestors, and checking whether the root ended up Inactive don't agree on one type. Focus states should be Compose's own FocusStateImpl throughout. Separately, the tooltip-visibility branch should read the dialog host's actual tooltip state, so the reported visibility matches what is on screen.

Right now the invoker's focus pass is written against a FocusStatus type. It resets queued targets with setFocusState(FocusStatus.Inactive) inside the slot-scanning loops, over entries whose control byte is below 128L. It reads the head's state into a FocusStatus local. It gives ancestors either that same state or FocusStatus.ActiveParent. At the end it refreshes focus when there is no head or when focusTree.tail.focusState() == FocusStatus.Inactive. The focus target types hold a FocusStateImpl field and setFocusState takes a FocusStateImpl, so every one of these calls and comparisons is typed against the wrong thing.

The simplest fix is to use FocusStateImpl directly. I'll import androidx.compose.ui.focus.FocusStateImpl and swap each FocusStatus reference for the matching constant: Inactive and ActiveParent for the writes, and the local that carries the head's state up the ancestors. I could keep FocusStatus and convert at each call, or add an adapter. I won't, because that keeps two parallel state types that can drift apart. The end-of-pass check compares by reference. It works only if focusState() returns the same FocusStateImpl constants that were set, and with one type that holds. refreshFocus sets the tail to FocusStateImpl.Inactive, so a repeated pass sees a consistent value.

The control flow stays as it is. The slot arithmetic, the clearStale call for heads found in pendingNodes, the unattached-node assertion and the removal of targets from pendingTargets once set are unchanged. Only the type of the state moves. The queues are still cleared and the scheduled flag reset after all states are written. Case 4 needs its own fix. FocusNode.asState takes a TooltipState and returns its visibility, and the field on DialogHost that holds that tooltip state is probably real rather than stateHolder. I'll point it there, but I still need to check what type DialogHost.real has and that stateHolder isn't used anywhere else.

A test should build a small focus tree and set a head under some ancestors, with extra targets queued. After the pass, the queued targets off the path should read FocusStateImpl.Inactive. Ancestors of the head should read ActiveParent, except a target that is itself the head, which keeps the head's state. A second case should leave the root Inactive with no head and check that refreshFocus runs. For case 4, toggling the tooltip's visibility should change what the invoker returns.